On newer Android versions, the helper that reports whether the soft keyboard is showing gives the opposite answer. It says the keyboard is up when it is hidden, and hidden when it is up. On Android 10 and below, the reflection-based inset lookup can also break when part of the reflection setup is unavailable. Keyboard detection should be correct on every API level and should not fail on older devices.

On the modern path, the method compares `getSystemWindowInsets().bottom` with the bottom of `getInsetsIgnoringVisibility(systemBars | displayCutout)`. When the IME is open, the system-window bottom inset grows past the bar inset. The current `keyboardInsets.bottom <= barInsets.bottom` therefore returns true exactly when the keyboard is not shown. The fix is to flip the comparison to a strict `>`. When the two values are equal, as when only the navigation bar is present, the result is now false, which is the right answer. I keep the existing inset sources rather than switching to something like `isVisible(ime())`, so the change stays small and behaves the same as before apart from the inverted result.

On Android 10 and below, the two reflection blocks that read `contentInsets` and `visibleInsets` check `viewRootImplMethod`, `attachInfoClass` and the specific inset field for null. They do not check `attachInfoField`, which the block probably uses to get the AttachInfo from the ViewRootImpl. If `initReflection` fails to resolve that field, the code would dereference null. Adding `attachInfoField != null` to both guards makes the method fall back to a null Rect instead. I still need to look at how the callers handle a null Rect. Tests should cover both outcomes on API 30 and above: keyboard shown with a bottom inset larger than the bar inset, and keyboard hidden with equal insets.